The cash-out item builder no longer lines up with the wallet UI models and the price formatter it calls. CashOutItem, its Icon, the WalletEvent payloads and the formatter's applyPriceFormat have been reworked with new parameter names, and the formatting callback now receives its argument explicitly instead of as a receiver. This builder still uses the old argument names and receiver style, so it doesn't compile. It should build the same two items from the same balance figures and keep the bold formatting, using the current API.

This builder makes two CashOutItem entries from walletInfo.balanceMe. The first is the available amount, which is localCashoutAvailableAmount clamped at zero. The second is the unavailable remainder, which is localNetTotalBalance minus the unclamped localCashoutAvailableAmount, also clamped at zero. That second item carries an info icon that fires ShowBottomConfirmDialog. Both amounts go through priceFormatter.applyPriceFormat with a trailing lambda that applies bold styling through `this`, and each is wrapped in a SpannableString typed as CharSequence. The code currently passes `amount =`, `title =`, `amount =` and `event =`. Going by the sibling builders, those names have become `price`, `header`, `balance` and `uiEvent`, and the lambda now takes its argument as `it`.

I'll follow the renames exactly as BalanceItemsBuilder and HkWalletProcessor already do. I won't add compatibility overloads or defaults in the model classes, because the other call sites have already moved over and keeping two names would just split the API. I'm dropping the explicit CharSequence annotation. SpannableString is a CharSequence anyway, and I expect the new `balance` parameter still accepts it, but I'll confirm that against the CashOutItem declaration. This builder never passes the `globalBalance` field, so it presumably still has a default.

None of the logic moves. The zero clamping, the subtraction, the currency fallback to SGD and the resource strings with cutoff all stay as they are. A test should check that negative balances still show as zero, that the second item's amount is the net total minus the available amount, that both spans still get the bold styling, and that tapping the icon emits ShowBottomConfirmDialog with the available_next and tacm_orientation_desc strings.